The account verification screen's view model no longer builds against the current preference, app-config and network repository code. Its resend-code and reset-password confirmation requests, and the step that saves the verified user and their country, must compile again. They should keep working exactly as before, because users cannot verify an account or reset a password without them.

Today getResendCode and getConfirmEmailWhenResetPassword build their request bodies as HashMap<String, String?>. After verification, the view model stores the user JSON and the current country by assigning to PreferencesUtility.getInstance().userModel and AppConfigUtility.getInstance().currentCountryAfterLogin. That assignment syntax works only while Kotlin can form a synthetic property from a matching Java getter and setter pair. If the utilities now expose a setter without a getter of the same type, the assignment stops compiling. That is probably the case, but I still need to check both classes. Calling setUserModel and setCurrentCountryAfterLogin directly works no matter what getter exists, so I'll use those calls.

The repository methods probably take HashMap<String, String> now. Kotlin generics are invariant, so a map with nullable values is rejected. I could widen the repository to accept nullable values instead, but a null email or code should never go into a request body, so I'll make the maps non-null. That only compiles if email and code are non-null String or platform types, which I need to check where they are declared. A test should confirm three things: resend sends the email, reset-password confirmation sends both email and code, and a successful verification stores the user JSON and the country identifier.